The cut-out screen sets up its eraser-size slider, its touch-offset slider and the zoom preview using integer arithmetic that is wrapped in `(int)` casts. The values being cast are already whole numbers, so the casts do nothing. They make the code read as if a fractional result were being truncated. We want this arithmetic to read plainly, with the brush size, touch offset and zoom placement left exactly as they are today.

In CutOutActivity the brush progress is computed as `(int) MAX_ERASER_SIZE / 4`. The touch progress is `(int) maxProgressTouch / 100 * 80`, and the zoom offset is `(int) (widthLayoutImageViewZoom / 2)`. In the first two, the cast binds only to the left operand, not to the whole expression. So it never truncates a result. It only converts a value that I'll confirm is declared `int`. The third casts the result of dividing an int by 2, which is already an int. None of the three changes any value. They do mislead, though. A reader could think `maxProgressTouch / 100 * 80` is meant to be a truncated percentage of a float, when the existing comment explicitly relies on integer division happening first (720 / 100 * 80 = 560, not 576).

I'm dropping the casts and leaving the expressions otherwise untouched. I'm not reordering to `* 80 / 100`. That would give the "correct" 576, shift the starting offset, and change user-visible behaviour. It isn't what this cleanup is for. Odd widths in `widthLayoutImageViewZoom / 2` still round down as before. A test should pin the computed progress for sample maxima: a maximum of 154 gives 38, and 720 gives 560. This fits the surrounding cleanup of magic numbers and redundant temporaries in the other editor classes.